ProductCardBindingImpl's public constructor does not compile. It calls ViewDataBinding.mapBindings and declares local variables before the superclass constructor call, and Java requires that call to come first. Several other generated binding classes in the project have the same problem. The class should build again and behave as intended: the 24 views are mapped once, the superclass receives the same views with the same casts, and the rest of the setup stays as it is. The public constructor signature must not change, so callers that create the binding keep working.

Right now the constructor does four things in this order: it fills a local Object[] from mapBindings with 24 slots, reads basketBadgeLayout, discountPriceLayout and productPriceLayout from slots 22, 21 and 20, calls super(...) with casts from that same array, and then clears tags. The superclass call needs values from the array, but Java does not allow any statement before super(...). That is the cause of the build failure.

One option is to put mapBindings inside each super argument. That would re-map the view tree once per argument, so it is wrong. A static helper would still leave the constructor body without the array after super. The clean fix is to have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes Object[] bindings. That constructor calls super first with the unchanged casts and index order, then declares the three layout locals and continues the existing setup. Those locals are never passed to super, so moving them after the call is harmless. mapBindings still runs exactly once. The same delegation pattern is the fix for the other binding classes with the same defect, such as FindBodyResultBinding, CampaignCouponBinding, StockDetailsBindingImpl and AccountBinding3.

A test should inflate the product card layout and construct the binding through the public constructor. It should check that no ClassCastException is thrown, and that fields such as the pager (slot 1) and the button (slot 23) refer to the expected views. It should also confirm that the tags on the discount views and the root ConstraintLayout are cleared.